When the device rotates while the course play info dialog is open, or the framework otherwise rebuilds it, the app breaks. The dialog has no no-argument constructor, so the framework cannot recreate it, and the course id it was opened for is lost. After a rebuild, the dialog should come back showing the same course and request that course again. The rebuilt dialog will have no listener, so its OK and Cancel buttons should simply close it without crashing.

Right now `CoursePlayVideoInfoFragment` takes `courseId` and a `ThankYouFragmentListener` as required constructor parameters. `onCreate` calls `viewModel.getSelectedCourse(courseId)`, and the OK and Cancel handlers call the listener and then dismiss. When the fragment manager restores a fragment, it instantiates it reflectively with no arguments, so this class probably cannot be restored at all. Even if it could, the course id would be gone, because it lives only in a field.

The code points to the standard fix: move the id into the arguments bundle. I'll give both constructor parameters defaults, an empty id and a null listener, so a no-arg constructor exists. An `init` block will write `courseId` into `arguments` with `bundleOf`, and `onCreate` will read it back through `requireArguments()`. The saved bundle survives recreation, so the dialog is rebuilt with the original id and no listener. A listener can't live in a bundle, so I'll make it nullable and call it with `?.`. On a rebuilt dialog, OK and Cancel then just dismiss. `ProfileDialogFragment` has the same constructor shape, so I'll apply the same treatment there, keeping its message in the arguments. In `CourseDetailsFragment`, the dialog it builds can apparently be null, for example when the course hasn't loaded yet. The cast there should become nullable with a safe `show` call.

The tests should rotate while the play info dialog is open and check two things: the course is requested again, and the rebuilt dialog has a view. Another test should cover returning from a custom tab before the course loads, where no dialog should appear. The profile dialog also needs a rotation test, checking that the dialog is rebuilt after the device rotates.